The cell model no longer lines up with the code around it. Code that reads and writes cells refers to a cell's thread item as `threadItem` and its template panel as `templateItem`. The database loader also stores each cell's ad id from the `ad_id` column. The model still uses the older field names and has no place to hold that ad id, so the callers cannot build. Cells need to expose the thread, the template and the ad id under the names their readers expect. Behaviour should stay the same: grouping, ids and template extras must come out as they do now.

Today `CellRef` holds a thread cell's `FeedItem` in a field called `feedItem` and a template cell's `PanelTemplate` in `panelTemplate`. These fields are used in a handful of places. The `FeedItem` constructor stores the item there and the article constructor clears it. `extractThread` and `extractTemplate` assign them. `extractOther` reads `templateHtml` and `lastTimestamp` from the template to append extras after `extractTemplate` has replaced `extraData`. `copyFrom` copies the template. `getSpipeItem` returns the thread for type 3, and `getGroupId` reads `mGroupId` for type 3 and `id` for type 25.

The callers have moved on. The panel view holder reads `feedItem.templateItem`, and its `feedItem` is probably a `CellRef`. The database read path assigns `cell.adId` from the column after `cell_data`, but `CellRef` has no `adId` field at all. So the problem is a naming mismatch plus one missing field. It is not a change in logic.

I'm renaming the fields in place rather than touching every caller. The callers already agree on `threadItem` and `templateItem`, and those names fit the types better: the field holds a thread, and the template sits beside other `*Item` fields such as `appItem` and `shopItem`. I considered keeping the old names and adding aliases, but two public fields for one object would drift apart as soon as one path sets only one of them. For the ad id I'm adding a plain `public long adId` next to the other ad fields, with a short doc comment saying it comes from the cell's `ad_id` column. It defaults to 0, which is what a cell built from JSON, or from a row without that column, will carry. Every internal use moves to the new names, so the switch arms in `getSpipeItem` and `getGroupId` keep their null checks and return values.

There are a few edge cases. The `FeedItem` constructor still dereferences `feedItem` without a null check before storing it, as its comment says, and I'm leaving that as it is. Its parameter keeps the name `feedItem`, since only the field is renamed. The article constructor still nulls the thread field. In `extractOther`, the two `appendExtra` calls stay after `extractTemplate` and are guarded by `templateResult`, so `templateItem` is non-null when they read it.

Other code changes alongside this. The database helper writes and reads `extraData` instead of `cellData` and calls `extractCommonAd` instead of `extractAd`. `AppData` calls `removeCell` with type, group key and category. The panel view holder uses `PanelTemplate` fields named `cellHeight`, `templateHtml`, `dataFlag`, `lastTimestamp` and `dataCallback`. I still need to check that `CellRef` exposes `extractCommonAd` under that name, and that nothing outside these files still uses `feedItem`, `panelTemplate` or `cellData` on a cell. I also need to decide whether `copyFrom` should carry `adId` and the thread field, since the part I'm touching only shows it copying the template.

A test should check the behaviour that the renames could break. `getGroupId` should return the thread's `mGroupId` for cell type 3 and the template's `id` for type 25, and 0 when either is null. `getSpipeItem` should return the thread for type 3. A template cell parsed through `extractOther` should end up with `template_html` and `last_timestamp` in its extras. `copyFrom` should carry the template across. A cell loaded from the database should keep the `ad_id` value in `adId`.